The theme's public entry points are inconsistent. Some defaults are reached as properties and others as getDefault() calls, resource readers are Context extension functions, and composables have no single place to read the current theme values. I want one coherent, discoverable API surface so consumers stop guessing the calling style.

Right now UiThemeInteropParams builds its values by calling a series of Context extensions: getUiTypographyFromResources(density), getButtonStylesFromResources(), getIconWithBadgeStyleFromResources(), and the text field, AI label, card and legacy card variants. Elsewhere in the API I am turning stateless defaults such as UiDimens, UiIconWithBadgeStyle and UiCardLegacyStyle into `default` properties. I am also adding a UiTheme object whose getters are read-only composables, each reading one composition local. As part of that cleanup I am changing the resource readers for typography and the component styles into plain functions that take the context as an argument. That keeps them off the autocomplete of every Context in the app.

In this file, that means rewriting those calls to pass `context` explicitly, with density still passed through for typography. The colors and dimens readers stay as Context extensions, so their calls do not change. The constructed object and its field names stay the same. Any other callers of the converted readers probably need the same update, so I still need to check. A test should confirm that fromResources returns the same values as before for a themed context, across configuration changes.